The profile photo uploader does not fit the rest of the app. When it fails to open the crop screen, to read a picture's rotation, or to start the camera or the gallery, it reports the error through the call-log helper rather than the app's own logging, so those errors end up somewhere unexpected. After uploading the small and full avatar images, it stores their file ids in the avatar object, but the id comes back as a number while the avatar's file id field holds text. The uploader should compile, log errors consistently and fill in the avatar's ids correctly.

ProfilePhotoUploader has four catch blocks that hand exceptions to CallLog.logException. The first is around opening AvatarCropFragment, which then falls back to ImageUtils.loadBitmap at 800 by 800 and processAvatarBitmap. The second is around reading the photo's orientation into sourceFile. The third is around launching the camera intent with request 13. The fourth is around the gallery picker intent with request 14. The other classes now being written for the same flow, such as the avatar crop screen, the media picker and the image scaler, all report through AppLogger.logException from ir.velsavan.iptv.logging. I want this file to do the same. A photo uploader should not depend on a call-log class to report unrelated failures.

The swap is one for one. I add the import and change the four call sites. Each catch block otherwise stays as it is. The crop fallback still decodes and processes the bitmap, the orientation failure still leaves sourceFile at its previous value, and the intent failures still just log. I need to check whether anything else in the file still uses CallLog. If nothing does, its import can probably be dropped, but I leave that for when I have the whole file open.

The second problem is in the upload chain. After the request for the thumbnail upload slot, the code sets avatar.thumbnail.file_id to requestSendFileOutputMessangerOutput.data.id, and it does the same for avatar.main with the full-size output. The sendFile call right beside each assignment already passes "" + data.id, and smallFileId[0] and fileId[0] take data.id directly. Both suggest that data.id is numeric. AvatarFileInline.file_id is probably a String, so the plain assignment does not type-check. I convert it with the same "" + concatenation the neighbouring sendFile call uses. That keeps the two values identical, so the id the server gets with the upload matches the id stored in the avatar object.

I considered changing AvatarFileInline.file_id to a numeric type. That would ripple into serialisation and into every other reader of the avatar model. Converting at this one point is narrower and follows the convention the file already uses. The dc_id assignments stay as they are, because they compile today. I should confirm the field types in AvatarFileInline and in the send-file output model before settling this.

For checking: the class must compile against the logging package. A test of the upload flow should pin down that avatar.thumbnail.file_id and avatar.main.file_id equal the string form of the ids the server returned, and that they match the id strings passed to sendFile. The error paths are harder to unit test. At minimum, a failure to open the crop screen should still reach processAvatarBitmap through the fallback.